Tapping a group's row on the Groups page still goes through the older chat wiring: the old analytics fields, the old "verified" check on the user auth view model, and a navigator object to open the conversation. The other Groups-page entry points have moved on. The tap should track, gate and open the conversation the same way they do, so the page behaves consistently.

Right now ChannelClickHandler tracks the btn_group_name click with name, id, index and engagement arguments. It sends guests to login with a JoinCallback. It checks isVerified and calls setVerified(true) for unverified users. Otherwise it builds the intent through MessageListActivity.navigator.createIntent. The sibling handlers no longer use these older calls. GroupJoinClickAction gates on isGuestMode and isChatReady and calls joinGroup(true). ChannelItemClickListener and JoinRunnable open conversations with MessageListActivity.newIntent. So I'll align this handler the same way: groupName/groupId/status for the tracking call, with status still "0"; isChatReady and joinGroup(true) for the gate; newIntent(context, cid, null) for the launch. That drops the local navigator lookup.

I'm not changing the flow. Analytics still fires before any gating. Guests still return after loginWithCallbacks("chat-join", ...). A user who isn't chat-ready still only triggers joinGroup(true) and returns, so only a later tap opens the channel. The inline comment still says "marked verified" and should probably be reworded to match. A test should check three things. The click is tracked with the position as a string on every path. Guests and not-ready users never start an activity. Ready users start the message list for the channel's cid with a null message id.